The logo presenter reports the logo's visibility the wrong way round. It calls the logo visible only when the hide flag is set. Because of that, showLogo acts only when the logo already counts as visible, and the logo never reappears when it should. The visibility check and showLogo need to agree with the flag's meaning.

Right now isLogoVisible returns true when logoView is VISIBLE and shouldHideLogo() is true, and its doc comment says the same. That is backwards: a flag meaning "hide the logo" should make the logo count as not visible. showLogo then guards on isLogoVisible(), and its comment says it does nothing unless that is true. So it only runs when the view is already visible and the hide flag is set, which is exactly when it should stay idle.

I'll negate the flag in isLogoVisible and fix its comment. I won't just flip the guard in showLogo. Guarding on !isLogoVisible() alone would still let showLogo run while the hide flag is set, because isLogoVisible() is already false in that case. So showLogo needs !isLogoVisible() && !shouldHideLogo(). Other callers of isLogoVisible, such as a hideLogo path, probably need a look, since they get the opposite answer now. Tests should cover all four combinations of visibility and flag, for isLogoVisible and for whether showLogo acts.